Activities_Erase and the other activities and tests cast every findViewById result to its view type by hand, such as RelativeLayout or ImageView. The casts are redundant, clutter the code and set off lint warnings. Remove them throughout, without changing behaviour.

In Activities_Erase, onCreate fetches eraseLayout and eraseImage with an explicit (RelativeLayout) and (ImageView) cast. findViewById is generic, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern appears in Activities_Exit, Activities_Slash, Activities_ShareDelete, Activities_ShareImage and Activities_Splash0, including the AdView and WebView lookups, and in the Robolectric tests. I'll drop the casts at every site for consistency rather than suppress the warning. The generic signature probably needs a recent enough compileSdk, so I'll check that the build targets it.

Where the result goes straight into a call rather than a typed variable, the type must still be inferable. In ShareImageTest, showsBitmap's parameter type should drive the inference, so the cast and the then-unused ImageView import can both go. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at runtime. The existing tests, such as EraseTest's pixel checks and ShareDeleteTest's width of 40, should pass unchanged. They need no new assertions.